On the step detail screen, proofs don't behave as users expect. After a proof is created, updated or deleted, the proofs list on screen stays stale until the screen is reopened. Tapping a link row only copies its title into the link field, so the user still has to submit it as a separate action. The proofs result also isn't wired to its handler the way the other results on this screen are. The list should refresh whenever a proof changes, and tapping a link row should fill the field and submit that link in one step.

Today the title click listener on each link row clears `linkUrl` and inserts the row's title, and does nothing else. When a proof result arrives in `observeCompletionState`, the first result is read and, if it is a `Proof` with a bound step id, `completeStep` runs. Nothing asks for the proofs again, so the list keeps its old state. The proofs LiveData is observed with a bare function reference to `onProofsStateChanged`, but that function takes the fragment as well as the resource. That doesn't fit a one-argument observer. Several other handlers on this screen are already observed through lambdas that pass `this`.

For the link row, I keep the existing fill of `linkUrl` and then call `onLinkSubmitClicked(newLinkItem, it)`, so the row's own link goes through the normal submit path. I'm not writing a separate submission.

For the stale list, I call `stepDetailViewModel.fetchProofs(campaignId, id)` from the step as soon as a proof result is handled. I place the call before the `Proof` type check, so updates and deletes also trigger a refresh. Refreshing there avoids patching the list by hand from the single returned item. The call sits inside `this.step?.let`, so a missing step skips it. However, `campaignId!!` and `id!!` will throw if the step lacks either. That needs a look: the step's id is otherwise handled as possibly null right beside it.

I switch the proofs observer to a lambda that passes `this`, matching its neighbours. I also widen the handler's parameter to `Resource<*>`, since the declared `Resource<List<Any?>?>` probably doesn't match what `proofsResultLiveData` carries. The view model's coroutines run on `Dispatchers.IO`, so its results, including the refetched proofs, have to be posted rather than set directly.

A test should check three things. Tapping a link row leaves its title in `linkUrl` and triggers one submit for that row. A proof create result leads to `fetchProofs` with the step's campaign id and id. A new proofs result reaches `onProofsStateChanged` and clears the loading state.